The overridden background-render and key-press methods on the page screens use meaningless parameter names such as gx, gy, b and c, and on one screen gouseX and gouseY. The names should say what the values are, like mouse position, scan code and modifiers, so readers and reviewers can follow the handlers.

In BartenderPageScreen, m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c. Only key is read: 256 closes the container through the player and returns true. Otherwise b and c go unchanged to super.m_7933_. The background method's comments talk about shader colour and blending, but the two ints have names that hint at nothing. That makes it easy to mistake them for screen origin offsets rather than the mouse position.

I am renaming them to mouseX/mouseY and scanCode/modifiers, and updating the forwarding call to the super handler to match. Behaviour does not change: the signatures keep the same types and order, so the overrides still bind, and the Escape check still reads only key. The same rename goes across the other page screens, ItemsPage, GameplayPage, StructuresPage, RecipesPage, SupportPage, MiniDrunkPage, WarriorsPage and MobsPage, so they stay consistent, and probably to any remaining screens of this kind. A simple check is enough: Escape still closes the screen, and every other key still reaches the default handling.